Our method-tracing calls go through a class named `c_2`, and the entry and exit hooks are named `j` and `m`. These names say nothing about what they do. Anyone reading the network utilities has to guess what they mean. The tracer is now exposed under a readable name, `MethodTracer`, with `i` for entry and `o` for exit. Every call site should use it so the instrumentation reads clearly. The traced ids and the method behaviour must not change.

Here, `copy` and `toString` in `ITIOUtils` bracket their bodies with `c_2.j(id)` at entry and `c_2.m(id)` just before return. The ids are 11265 for `copy` and 11264 for `toString`. The names are unclear, and the same pattern repeats across the Kotlin and Java sources, including `ITAppDnsHttpUtils`, `RetryWithDelay`, and the Agora FPA proxy classes. I'm changing the import to `MethodTracer` and mapping `j` to `i` and `m` to `o` mechanically. I could wrap `c_2` in a local helper instead, but that adds an indirection and leaves the unclear name in place. Renaming at every call site keeps the pattern uniform.

The ids and their positions must stay exactly as they are, including in nested lambdas like the retry handler in `RetryWithDelay`. Each exit call must stay before the return so the pairing holds. When `copy` throws `IOException`, the exit hook is skipped just as before, and I'm not changing that here. Other files not yet reviewed still need the same sweep. A build with no leftover `c_2` references is the real check, plus a quick test that `toString` still returns the UTF-8 content of the stream.